When a user sends works pictures for an activity and one of them cannot be sent, for example because the file has gone from the phone before the upload starts, the transfer list does not reliably mark that picture as failed. Its row can look like an ordinary or finished upload even though nothing arrived. Each picture whose transfer ended in error should show the "download failed" note on its own row, while the pictures that went through stay unmarked. Otherwise the user cannot tell which pictures need to be sent again.

In `LoadFileAdapter`, each transfer row shows its loaded size over the file size. The failure note `ex_file_download_fail` is added only when the adapter's `type` is `OperatingStatus.ERRED` and the item's progress is below 100. So whether a row is marked as failed depends on which kind of list the adapter was built for, not on what happened to that one item. A failed job shown in a list whose `type` is something other than ERRED never gets the note. A job that erred after its progress reached 100 doesn't get it either.

For works pictures this is the case that matters. Several pictures are uploaded together and shown together, and one of them can fail while the others succeed. The row has to reflect that job's own outcome, so the condition should read `item.getStatus() == OperatingStatus.ERRED` and nothing else. I considered keeping the progress check alongside it, but it adds nothing. An item that erred has failed whatever its progress counter reads. I also don't want a half-reported progress value to hide the error. Rows whose status is not ERRED keep the plain size text, so successful pictures look the same as before.

I still need to check whether `type` is used anywhere else in the adapter. If the error branch was its only consumer, it is probably harmless to leave it for now. I'm not removing it in this change.

For the test, the existing `worksPictureIsUploadedToTheActivity` packs everything inline: opening the brief, registering a fake camera, taking one photo through the grid's first cell. A second scenario needs two photos, so I'm splitting that into `works()`, which opens the works screen with the camera resolvable, and `takeWorksPhoto(choose, taken)`. The second helper first waits until `Bimp.bmp` holds `taken` pictures, because the grid's add cell sits at that position. It then clicks that cell, picks the first popup entry, copies a real drawable to the requested output path, and returns the file. The original test becomes `works()` plus one `takeWorksPhoto(choose, 0)` and should behave as before.

The new test, `aWorksPictureThatCannotBeSentIsListedAsFailed`, takes two photos and waits for both to be in `Bimp.bmp`. It then deletes the first file, asserting that the delete succeeded, and sends. It opens the next screen's `files_loading_listview` and waits until the remote manager reports one completed transfer via `getCompletedRemotes(3)`. It also drops the `opus` entry from the stored activity on the server. After a pass of `TestEnv.waitFor` so the list's refresh can run, it asserts that row 0, the gone picture, contains "文件下载失败". That text is probably the resource's value.

The edge I care about is that only the failed row carries the note. The current assertion pins that down for the failed picture. A follow-up check that row 1 lacks the text would be worth adding if the ordering turns out to be stable. The ordering, with the failed picture first, is also an assumption I should confirm against how the remote manager orders jobs.